ClosureUtil's ECP closure methods replace the shared `status` ThreadLocal with a new instance each time they run. Any other thread checking whether it is inside a closure may then read the wrong flag or lose its own. The closure switch should stay per-thread and stable across concurrent calls.

Today doInECP, and a second method a little further down the class, both assign `status = new ThreadLocal<Boolean>()` right before `status.set(true)`. Because `status` is a shared static field, every call throws away the ThreadLocal that other threads are using. A thread that set its flag on the old instance then finds the flag gone, or unset, when it later reads or clears it through the field, which now points at a fresh object. The method in between already reuses the shared ThreadLocal, and its comment points out that doInECP differs. That difference is the bug, not something to keep.

The fix is to drop the reassignments so all three methods call set on the one ThreadLocal. Whatever resets or removes the flag in the finally blocks then works on the same instance. The field is not declared final, since these methods assign it, and it still needs a look whether it is initialised at declaration. It probably should be final and initialised there, and the comment about the difference goes away. A test should run closures on two threads at once and check that each thread's flag holds for the whole of its closure.